The Start harness that screenshots the app can only tap texts in turn, so screens that need text entry, such as a search or login field, cannot be reached or captured. Start should also be able to put text into a field, picked by its hint, like a keyboard would, so those flows can be walked through and recorded too.

AppHost lets Start and the tests drive the screen with tap(text), which finds a view by its shown text, taps it and then settles. It has nothing for entering text. An empty input field shows no text of its own, so find cannot locate it. The one stable label such a field carries is its hint. So I'll add a type(hint, text) method that walks screenRoot() recursively, the way the existing lookup does, and matches a TextView whose getHint() equals the given hint. String.valueOf turns the hint, which may be any CharSequence, into a String that equals can match; a null hint becomes "null". The method calls setText on that view and then settle(), the same as tap does. If no field matches, it throws an AssertionError that lists texts(), so a failing run shows what is actually on screen.

Setting the text directly is simpler than sending key events, and any attached text watchers should probably still fire. Start needs a syntax for this: an entry "hint=text" in start.taps means typing, and every other entry stays a tap. A check should type into a field and confirm that the text shows up. It should also confirm that an unknown hint fails with the list of texts on screen.